Links tapped on the shop goods page misbehave. Ordinary web links load without the shop's Referer header. App-scheme links, such as a taobao:// item link, are also loaded into the page, when they should only hand off to their app. Links should carry the Referer, and app links should open their app while the page stays where it was.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally as its first step, before any of the checks run. Every tapped URL gets pushed into the WebView that way, including non-http schemes that the later branch is meant to send to an external app. In the http/https branch the code builds extraHeaders with a Referer of Constants.BOE_URL, returns true, and never uses the map. So the shop page gets the link without the Referer, and the app link lands in the page as well as going out. The image branch has its own problem: it returns false after opening the image viewer, so the WebView would still navigate.

I'll drop the unconditional load. Then I'll load with extraHeaders only in the http/https branch, and return true from the image branch. A test should check two things. An app link returns true, is not the last loaded URL, and starts an activity with that data. A BOE_URL page link returns true and is loaded with exactly the Referer header.